The example that lists Hbxm rows by year treats each result as a plain Object and casts it to Hbxm inside the loop. This teaches readers a clumsy, cast-heavy pattern. The example should instead show the query result used directly as a typed list of Hbxm rows.

Right now the example walks the result of dao.getObjectListByIbatisStr(year, "Hbxm.select") as Object and casts each row to Hbxm just to call getHbId. Anyone copying from the example picks up that cast, and a wrong row type would only fail at the cast inside the loop. The DAO probably already returns a generic or raw List, so the result can be assigned to a List<Hbxm> local. The loop can then iterate Hbxm directly, with no cast. This needs an import of java.util.List. If the method returns a raw List, the assignment only gives an unchecked warning, and each row is still checked at runtime by a cast the compiler inserts inside the loop. I still need to look at the DAO signature to see which case applies.

I keep the named local, listed, rather than putting the typed loop on the call inline. This makes the intended element type visible at one spot, which is the point of an example. The surrounding calls stay the same: the year map with "year" set to run, and the map-based listing through getHashMapListByIbatisStr. No other file needs to change. A check should confirm that the example still compiles and prints one "listed: " line per row with the same ids as before.